Several locals in the project screens have names that are hard to read or that mislead: snake_case or lowercase mashups, bare numbered names like project1 and id2, a lone "b" parameter, and a log label that says "overview" while it prints the instructions. Rename them so the code reads clearly and the logs are accurate, with no change in behaviour.

In ProjectScreen, the joined and creator check uses userid, creator_userid and projectid. These break Java's camelCase convention and are inconsistent with each other, so I am renaming them to userId, creatorUserId and projectId. The second log call there prints instructions but labels the value "overview", which misleads anyone reading the logs. I am changing its label to "instructions". The "description" label on the line above prints overview, and I am leaving it alone. The comparisons themselves stay the same: isCreator is still true when the two ids are equal, and joined is still set when projectId matches any entry in getProjects().

ProjectsScreen needs the same treatment. In its merge loop, project1/id1/hash1 and project2/id2 become newProject/newProjectId/newProjectHash and keptProject/keptProjectId, so each name says which list the value comes from. setRefreshing's "b" parameter becomes refreshing. These are purely local renames. I need to be careful that each new name appears everywhere the old one did, including the anonymous Runnable that captures the final parameter. The j-- index handling must stay as it is. No new test is needed beyond confirming the build compiles and the existing merge behaviour is unchanged.